A tag with an exponential-filter scale never settles when its input holds steady. When it is resampled with a constant reading, the filtered value can stall a few units in the last place short of that reading. Every resample then reports a fresh value instead of nothing. A steady reading should let the filter converge exactly and stop producing updates.

In Scaling, the exponential filter computes the new memo as weight times previous plus one-minus-weight times number, all in DECIMAL128, and stores it in state.filtered. The memo only takes number directly when previous is null. Once the memo is within rounding of a constant reading, the weighted sum rounds back to the same value. The memo then sits just short of the reading. Resample probably keeps seeing a value that differs from the reading and keeps emitting it. My fix: when a step produces exactly the previous memo, the step made no progress, so I snap out to number. I prefer this to comparing against a tolerance, because a tolerance would need a scale tied to the tag's type. The no-progress check needs no tuning. A null previous is still handled by the existing branch.

For the test, I build a FLOAT64 tag with filterWeight 0.8 and read 0, then 10. I resample until it returns null, bounded at 1000 steps, and then assert that a further resample returns null.